The notice page's slide and arrow views have method names that are unclear: "rect" setters that do not say which bounds they mean, and arrow methods that look like View's own animation API. They should have clearer names and be imported from a dedicated view package, so the slide-to-dismiss code reads correctly and is easy to maintain.

NoticePage, once layout finishes, takes the global visible rects of mZZZButton, mCloseButton and the slide layout itself, and passes them to mSlideLayout through setStartRect, setEndRect and setSelfRect. "Self rect" says nothing about its role. These bounds are the container the slide is measured against, so I'm renaming the setters to setStartBounds, setEndBounds and setContainerBounds. The values stay the same: all three are still global visible rects in one coordinate space. In SlideViewGroup the arrow's startAnimation and stopAnimation are easy to mistake for View.startAnimation, so they become start and stop.

The slide and arrow classes, NoticePageSlide and NoticePageArrow, now come from the noticepage.defaultpage.view package, so NoticePage and SlideViewGroup need imports for them. Every caller of the old names has to be updated, or the build fails. Any layout XML that names these views by class path probably needs checking as well. A test should confirm that after layout the slide view receives the start, end and container bounds, and that hideArrow and showArrow still stop and start the arrow.